The shared ad base class and its interface have renamed their methods, so the GDT banner adapter no longer matches them. It cannot override the lifecycle and listener methods it is meant to implement, and it calls helper and limiter methods under their old names. The Lenovo banner adapter has already been moved to the new names. The GDT banner adapter needs to follow so the project builds and all banners are driven the same way. Its behaviour should stay as it is: load timing, the 30‑minute expiry, reported statistics, display and click counting, and the events it sends to listeners.

Today the adapter finds the Activity in its constructor, initialises the GDT SDK and immediately calls `load()`, which creates a `UnifiedBannerView` and issues `loadAD()`. `getECPM()` always returns 0. `setListener` stores the listener. `attachTo` does nothing unless both the container and the banner are non-null. In the SDK callbacks, `onADReceive` calls `onLoadSuccess()`, sets `expireTime` to elapsed realtime plus 1800000 ms, calls `reportLoadResult(1, -2, "")` and sends event 100. Exposure records `DisplayLimiter.recordEvent(adSlot, 2)` and sends 103. Each click records `recordEvent(adSlot, 3)`, but only the first click sends the bid result. `onNoAD` reports `reportLoadResult(0, code, msg)`, sends 101 and logs the error. After `loadAD()` the adapter calls `onLoadStart()`.

The adapter breaks because the contract it extends was renamed. The base class now expects `startLoad`, `getLocalPrice`, `setAdListener` and `showAd`. The statistics helper is now `fillAdStats`. The limiter method is now `recordShow`. The hooks around a load are named `reportShowEvent` and `reportCloseEvent`. The Lenovo banner already calls `reportShowEvent()` right after `loadAD()`, where it used to report the load request, so I call `reportShowEvent()` in the place of `onLoadStart()`. I map `onLoadSuccess()` to `reportCloseEvent()`. That name reads oddly for a load-success hook, so I still need to check in the base class that it does what `onLoadSuccess` did before I rely on it.

I am renaming instead of leaving old-name shims in the base class. With shims, the `@Override` methods would stop overriding, and there would be two entry points that could drift apart. The same rename is already applied to the Lenovo banner adapter, so matching it is the consistent choice. The constructor's internal call changes to `startLoad()`, and the comments that mention `load()` and `onLoadStart` need updating so they stay accurate.

Some behaviour has to stay exactly as it is. `getLocalPrice` still returns 0, so callers still fall back to the adapter price. `showAd` still ignores a null container or a missing banner. `reportShowEvent` still runs after `loadAD()`, so a synchronous SDK callback still arrives before it. A listener set after construction still misses events raised synchronously during the load. `AbstractAd` now declares `exposed` and `clicked`, and the adapter writes to both, so I need to check whether the adapter declares its own fields with those names. If it does, those fields would shadow the base ones, and code reading the base class would see stale values.

A test should use a stubbed SDK and check several things:
- Construction triggers the load.
- `getLocalPrice` returns 0.
- A receive callback sets `expireTime` about 1800000 ms ahead, calls `fillAdStats(1, -2, "")` and delivers event 100.
- A no-ad callback calls `fillAdStats(0, code, msg)` and delivers 101.
- Exposure calls `recordShow(adSlot, 2)` and sends 103.
- Every click calls `recordShow(adSlot, 3)`, but the bid result is sent only once.
- `showAd` with a null container, or before any banner exists, leaves the view hierarchy unchanged.